The event programme reader's view model never shows the programme. Its route arguments are read through an unclear helper, and its init launches an opaque job whose behaviour cannot be followed. It also has no state for the time before loading finishes. The reader should fetch the event named by the route and list its works in programme order, followed by its performers. It should open at the route's work, or at the first page when that work is absent or unknown. A failed fetch should show its error message.

Right now the route comes from a_2.X(savedStateHandle, EventProgramReader::class), and the init launches SuspendJob(this, null, 6) in viewModelScope. Neither says what it does, so nothing readable ever puts a ReadyState into mutableState. I'll decode the route with savedStateHandle.toRoute<EventProgramReader>(), which is the standard navigation call. I'll write the loading as a suspend load() that returns a ViewState, and the init just assigns its result inside viewModelScope.launch. Keeping load() separate from the launch makes it easy to read and to call on its own.

load() fetches the event through eventsRepository.api.getEvent(route.eventId) and reads the locale once with userPreferences.locale.first(). It sorts works with EventComparator(1), and performers with PerformerComparator(EventComparator(0), language), meaning stars first and then by name in that language. Works go before performers in one Identifiable list. Null works or performers lists become empty ones. For the initial index, indexOfFirst returns -1 when the route's workMbid is null or unknown, and maxOf(…, 0) turns that into 0. Because the index is taken within works and works come first, it also holds in the combined list. Everything runs in runCatching, and a failure becomes ErrorState with the message, or the throwable's text when there is no message. I'll add an Idle object as the state before loading, and mutableState should probably start from it. That is worth checking, since the test polls for Idle.

The test should build the view model with a SavedStateHandle holding eventId and workMbid against the stub servers, then wait while the state is Idle. It should assert two works, all works placed before the first performer, index 0 for a null workMbid, and index 1 when the route names the second work.